Callers have to read the pager's target page through a free helper function, getTargetPage(pagerState). That is awkward next to the other properties on PagerState. Reading the target page should feel like reading any other pager property. The tab rows should keep showing the same selected indicator as today.

Right now this screen imports getTargetPage from com.pritatro.utils and passes getTargetPage(pagerState) as indicatorSelectedIndex to the tab row. selectedTabIndex gets selectedPage, a separate value. Another screen calls the same helper to compute targetPage before it builds DoubleTabRow, and only does so when tabs.size > 1. Both call sites follow the same pattern. I'd rather make the helper an extension property on PagerState in the utils package, so callers just write pagerState.targetPage. Keeping the function and adding an alias would leave two ways to do the same thing.

The property has to return exactly what the function returned, so the indicator behaves the same while scrolling and when it settles. The imports at every call site change from getTargetPage to targetPage. Other callers elsewhere in the project probably need the same update and should still be checked. PagerState may already have a member named targetPage in the accompanist version in use. A member would shadow the extension with only a compiler warning, so that needs checking before I pick the name. A test should confirm that the property matches the old function's result for a settled pager and for one in mid-swipe.